The save validator for source-info dimensions stops at the first row that has no organization, or at the first row it refuses. Any rows after that are never checked and can be saved when they should be refused. In the same way, a tax period that begins exactly on an entry's effective start date is wrongly rejected as out of range. Every row should be checked on its own, and that boundary should be accepted.

Right now the validator loop in SourceInfoDimensionSaveValidator returns as soon as an entity has no org, and also as soon as checkdimension returns true. So one refused or org-less row hides every row after it. The fix there is continue or break instead of return, so that only the current entity's check ends. In TiitBusinessHelper the test start.after(grsdseffectivestart) excludes a period that starts on the effective start date. It should be !start.before(...), which matches how the end date is already treated. Those fixes change behaviour, so I want the helper job tests to pin them down.

For the dimension scenario, the fifth output should show the second error at dataEntityIndex 2 with the message "计提方案分维度计提已打开，核算组织为必录字段。". That proves rows after a refused one are still checked. The written list should hold exactly one row, the one named "No org", so the org-less row is skipped but not refused. For the period check, the fifth case should return code "200" for a period on the start boundary. The sixth case should still be rejected with a message starting "所属期起止不在", so the fix does not loosen the range more than intended. The scenario JSON probably needs these extra cases added.